Clean up dead local variables in the profile-config page. It holds a result size that nothing reads and a temporary boolean that only relays the device-apply result. These add noise and compiler warnings. Behaviour must stay exactly the same, including what the page reports as valid.

In PanelShowProfileConfig, the method that calls ApplyOnDevice and then showErrorPanel stores res.size() in a local rsz that nothing reads. The validation method declares a boolean tmp set to false, never uses it in the showAsciiConfig branch, then assigns it the ApplyOnDevice result and returns it. Both are dead weight. I will drop rsz, keep the ApplyOnDevice call for its side effects, and return the ApplyOnDevice result directly instead of going through tmp. I keep the call itself rather than removing it, because its side effects are the point.

The ordering stays the same. The bIsBackPressed early return still comes first, then the ASCII rebuild of profConfig, then the apply. PanelShowDialPlanConfig has the same tmp pattern and gets the same fix. Other files have similar unused locals (country, tCountry, tIP, pData, toipaddr) and discarded getElement calls, and I will remove those at the same time, after checking that the calls have no side effects. A test should confirm that validation still returns exactly what ApplyOnDevice returns and that going back still returns true without uploading.